StringHashMap treats any two keys with the same hashCode as the same key. Lookups, membership checks, puts and removals therefore confuse distinct strings that collide. A put can silently overwrite another key's value, a get can return the wrong value, and a remove can delete the wrong entry. Keys need to be matched by their actual string content, so the map behaves like a correct hash map even when hash codes collide.

Right now the containsKey-style check, get, put and remove all hash the key, pick a bucket with (hash & 0x7FFFFFFF) % tab.length, and walk the HashEntry chain. Each one stops at the first entry whose e.hash equals the key's hash. The hash only narrows the search to a bucket and a candidate. Different strings can share a hashCode, so the first colliding entry in the chain wins. In put, this means an existing entry's value gets replaced and the new key is never inserted. The class doc and the javadoc on the containsKey method say this outright: it is "keyed by the String hash code" and matches "a key with the same hash code".

My fix keeps the cheap int comparison as a first filter and adds key.equals(e.key) to all four comparisons. That way equals runs only on real hash matches, and the whole rule reads as one consistent condition. I'm not replacing the hash check with equals alone, because the stored hash saves a string comparison on most chain entries. Each method already calls key.hashCode(), so a null key fails before it reaches equals. I'm updating both doc comments so they describe matching by key rather than by hash.

A test should insert two distinct colliding strings, such as "Aa" and "BB". Both must be retrievable with their own values, and the map's size must count both. Removing one must leave the other in place.